GooglePlacesRepository refers to RxJava and the Kotlin runtime through short package and method names, such as `g.a.Single`, `i.a0.d.Intrinsics` and `Intrinsics.a`/`Intrinsics.b`, which do not match the libraries the app builds against. The class probably does not resolve or compile as it stands. Several other screens and repositories have the same problem. I want it to use the real RxJava and Kotlin standard-library types and null-check helpers. The Places search and location lookup must behave exactly as they do now. The class must be readable and buildable again without any change to how results, errors or null arguments are handled.

GooglePlacesRepository wraps a PlacesClient. getPlaces builds an autocomplete request restricted to the wrapper's region and the given bounding box, and wraps the task in a Single. That Single emits the filtered PlacesSearchResults once, or passes the SDK exception through unchanged. getListRequestPoi drops predictions whose types are filtered and keeps one prediction per place name. getPlacesLocation resolves each poi's coordinates through its Places id, falls back to geocoding, and zips the results in input order. Today it imports Single from `g.a`, Function1 from `i.a0.c`, Intrinsics and DefaultConstructorMarker from `i.a0.d`, SequencesKt from `i.f0` and CollectionsKt from `i.v`. Its null checks go through `Intrinsics.a` and `Intrinsics.b`.

The cause is that these names are unclear and line up with no real package. The mapping can be read from the code itself. Single belongs in `io.reactivex`. Function1 belongs in `kotlin.jvm.functions`. Intrinsics and DefaultConstructorMarker belong in `kotlin.jvm.internal`. The sequence and collection helpers belong in `kotlin.sequences` and `kotlin.collections`. The second argument of each check tells the two helpers apart. `Intrinsics.b` always receives a parameter name such as "placeClient" or "requestPois", so it is checkParameterIsNotNull. `Intrinsics.a` receives expression text such as "atResponse.autocompletePredictions", so it is checkExpressionValueIsNotNull. I keep those message strings verbatim.

One alternative is to add small delegating classes under the odd package names so that the imports resolve. That keeps the unclear names alive and spreads them across every file that uses them. Rewriting the repository in Kotlin would remove the Intrinsics calls entirely. But it is a far larger change and would put the Single wiring and the geocoding fallback at risk. I stay in Java and change only imports and helper names, with no change to control flow, request building or the PlacesSearchResults arguments.

Some short member names remain after this pass: `SequencesKt.a`, `SequencesKt.b`, `CollectionsKt.b`, and the `.a(RxKt.applySingleSchedulers())` call on a Single. These probably do not exist under those names in the real libraries, so they still need a look before the class will build. The same holds for `CollectionsKt.f` in MobilityModalFragment. I also need to check that the project's Kotlin version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping parameter checks on parameters matters because passing a null argument into the constructor, getPlaces or getPlacesLocation should still fail at entry.

The same cleanup runs through other files, and the mapping there depends on context, so a blind find-and-replace is not safe. In OccupancyModalFragment, the lazy delegates become kotlin.Lazy built with LazyKt.lazy, and its checks become the named Intrinsics calls. In the repository that imports `f.Lazy`, that type is dagger.Lazy, and its Schedulers comes from `io.reactivex.schedulers`. The tile code takes kotlin.Pair. Kotlin callers of TileViewKt statics get an extension form that delegates to the Java static.

Tests should mock PlacesClient. getPlaces should emit exactly one PlacesSearchResults that carries the query and the filtered, de-duplicated list, and a failing task should surface the same exception instance. getPlacesLocation should return pois in input order, fill in coordinates from fetchPlace, and fail as a whole when any single lookup fails. Null arguments should still be rejected at entry. Above all, the module should compile against the real RxJava and Kotlin artifacts.